In the login screen, the field holding the shared LoginManager singleton is called loginTask, even though it is the manager rather than a task. The name misleads anyone reading or extending the login and retry flow. It should be renamed to reflect what it holds, with behaviour left as it is.

The field `loginTask` in `LoginActivity` holds `LoginManager.getInstance()`. On the first login attempt it gets the `loginCallback` listener, and it runs `login` whenever the account is not empty. An empty password still goes through. The name suggests a one-shot task object, but it is a shared manager that lives across attempts. That mismatch is the only problem here. The fix is a plain rename to `loginManager`. Adding an accessor or changing how the instance is fetched would bring in risk with no gain.

The field has package visibility and is read directly from outside the activity. `RetryClickListener.onClick` calls `loginActivity.loginTask.login(...)`, so that call must switch to the new name. Any other references in the package probably need the same update, and I still need to search for them. The null check, the single listener registration, and the empty-account toast all stay the same. No behaviour changes, so a test only needs to confirm that login and retry still reach the same manager instance and that everything compiles.